The chat session component no longer builds against the rest of the project. The chat session type has moved into the chat model package. The component scope and the action callback types it takes in its constructor have been replaced. The message status resolver's singleton is now reached under a different name. Some calls (the session's message list, an upload job's completion handler) no longer line up with the types they are used as. The component should compile and behave as before: selection mode, default dispatcher handling and upload completion tracking all unchanged.

Today the component imports ChatSession from app.session, takes a ComponentScope and an ActionCallback in its constructor, and reads MessageStatusResolver.INSTANCE in two places: when it seeds recordingState, and in the selection-mode branch of the action handling. Those references no longer resolve, so the whole class fails to compile. Nothing about the behaviour is meant to change. I only need the file to point at where these things now live and what they are now called.

ChatSession now lives under app.chat.model, so I switch the import and drop the old app.session one. The scope parameter and field become f2.a_2. I can't tell much from that name, but it is the type callers now pass, so I use it directly and don't wrap it. The dispatcher parameter becomes a plain Function2. The field is already a Function2, and resolvedDispatcher picks between DefaultHandler(22) and the argument based on bit 0x20 of defaultsMask. Typing the parameter as Function2 makes that choice a simple pick between two values of the same type. The ActionCallback and ComponentScope imports go away. The singleton access becomes MessageStatusResolver.instance in both places. Both places must use the same object, because selection mode is detected by comparing recordingState's value against it with Intrinsics.areEqual.

Two call sites need explicit casts. session8.messageList() apparently no longer declares MutableItemList as its return type, so I cast the result to MutableItemList. I prefer a cast here over changing the session API, because the selection logic really does need the mutable list. The null check that follows stays as it is. A null session list still means selection mode is not entered, since casting null is harmless. A non-null list of another type would now throw, so I should confirm what messageList() actually returns. Likewise, invokeOnCompletion apparently wants a Function1. ScrollRunnable(13, fileUploader, uploadUri) is cast to Function1. That only holds if ScrollRunnable really implements Function1 at runtime, which I need to check before relying on it. The containsKey guard stays, so each upload URI still gets only one completion handler.

I also bring in FlowResult, PairResult, ResetRepository and ValueResult from monitor.result. They are probably needed further down the file, where result types have moved as well. If any of them turn out to be unused once everything compiles, I'll drop them.

Other files have to follow. Every caller that constructs ChatSessionComponent now has to pass an f2.a_2 and a Function2. Anything still holding the old ChatSession or ComponentScope types needs the same move. Anything reading the public scope field sees the new type. All of that needs a look across the project.

Tests should pin down behaviour, not types. Building the component with bit 0x20 set in defaultsMask should produce a working default dispatcher. A ToggleEvent from the resting state should enter selection mode when the session has a message list, and should leave recordingState on the resolver when the list is null. EXIT_SELECTION should bring recordingState back to the resolver instance. Starting the same upload URI twice should register a single job and a single completion callback, and that callback should run without a class cast failure.